Chaining setters on the field blocks (BlockFieldText, BlockFieldPhone, BlockFieldPwd, BlockFieldMail, the date fields) is awkward. Shared setters such as setTitle, setText, clear or hideButton give back the general field type. Every screen that builds a field has to cast back to the concrete class before it can call that class's own methods or assign the result to a typed field. The casts clutter the form code and can hide mistakes. Chains should keep their concrete type so no casts are needed. Behaviour must not change.

In this delivery screen, the setters inherited from the general field type, such as setTitle and clear, return that general type. So fieldCity and fieldAddress are built by wrapping part of the chain in a cast to BlockFieldText. Only then can the chain go on to setTextListener, setNoFocusValidation or setTypeCity, or be stored in the typed member. The same cast appears in onShow-style reset code and in the city text listener, which clear fieldAddress and then call lock(). The casts are a symptom of the return type and are not needed by the logic. The lasting fix is probably to make the shared field base class self-typed, so its fluent methods return the concrete subclass. Adding overrides in each subclass would fix it per class, but it would repeat work across every field type.

After the base class changes, every call site that casts has to drop the cast. The other screens (auth, transfers, activation, tariff, SIM order, agent config and more) need the same cleanup, or they are left with redundant casts. A chain that passes through a base method before a subclass method, like clear().lock(), must still resolve correctly. Behaviour stays the same: the address is cleared and locked on every show, and again when a validated city is edited. A test should pin that down, and a full compile should confirm the chains type-check without the casts.